The real-time data source never receives EventBus messages while it is running. Its constructor unregisters it, and its reset/teardown registers it on the bus afterwards. The result is that live detection events are missed, and discarded instances stay subscribed and leak. Subscription should cover exactly the object's active lifetime.

Right now the constructor of RtTplDataSource calls EventBus.getDefault().unregister(this) next to the comment saying it is "Registered here and unregistered in reset". The teardown path stops detectThread, nulls it, and then calls register(this), even though its comment says no bus message should arrive after teardown. So the two calls are swapped. During its working life the object is not subscribed, so subscriber methods never fire. After reset it becomes subscribed, and the bus then holds a reference to a dead object.

The fix is to swap the calls back so they match the comments: register in the constructor and unregister in reset after the thread has stopped. A test should pin down three things: a posted event reaches a freshly built instance, no event reaches it after reset, and no subscriber is left behind. Calling reset twice still needs a look, since a second unregister on an object that is not registered may be fine or may not, depending on the bus.